The StochRSI indicator measures each RSI value against a high and low taken only from earlier RSI values, never including the current one. The result can therefore fall outside 0 to 1, and on the first item the range is meaningless. The range should cover the latest period RSI values, the current one included, as in the standard StochRSI definition.

Right now the loop in StochRSIIndicatorStrategy sets ago to Math.min(period, i) and scans the buffer for H and L. Only after that does it write RSI.getCurrent() into buffer[cursor]. So the window holds up to period earlier values, and the current RSI is compared against a range it was never part of. A new high or low then gives a position above 1 or below 0. On the first item ago is 0, so H and L keep their starting values of -Double.MAX_VALUE and Double.MAX_VALUE. The fix is to write the current RSI into buffer[cursor] before the scan and to widen ago to Math.min(period, i + 1). I don't want to just clamp the ratio afterwards, because that hides the wrong window instead of fixing it.

The scan reads buffer[ago - j - 1], which covers indices 0 to ago - 1. Before the buffer fills, those are exactly the slots written so far, current included. Once it is full, it is the whole buffer. The NaN checks stay as they are. On the first item H and L both equal the current RSI, so H - L is zero and the result still depends on MakeSafe. Period must still be positive because of i % period. I'll update the comments to say the buffer holds the latest values. A test should check that with period 3, a steadily rising RSI gives 1 from the second item on, a falling one gives 0, and every output stays within 0 and 1.